When a break table sits next to a long run of water source blocks, the linked-block scan keeps following the water all the way to its far end. A table beside a big lake or channel should stop searching after a bounded number of blocks rather than walking the whole body of water.

Right now both BreakTableLinkedStorages.findFirst and BreakTableLinkedRecipeProviders.collect do a breadth-first walk with no limit. They loop until the queue is empty. Water source blocks count as fan catalysts, and those link, so the walk spreads through every connected water block. Next to a lake, that is an unbounded amount of work on every grid change. I'll cap the size of the visited set at a fixed 512 in both walks, table included, and check it in the loop condition. I'm choosing this over skipping water entirely, because water still has to link over short distances.

For the test, I'll lay 600 water blocks in a line from the table and put a furnace at offset 601. Then I'll put raw iron in the grid and assert that the output slot stays empty. That shows the far furnace is never reached, so the scan really stops.